The registration data classes, RegisterValidateResponse among them, depend on a set of classes from the `unnamed` package whose short names (ks0, BV0, Lo0, Mk1, iw1 and others) say nothing about what they do. These types are really the standard Kotlin runtime and kotlinx.serialization types. That makes the serializers hard to read and review, and it keeps them tied to opaque aliases. The classes should be written against the real library API by name. Encoding and decoding behaviour, equality and the required-field rules must stay exactly as they are now.

RegisterValidateResponse has three string fields: type, state and reason. Its companion `serializer()` hands back a nested SerializerImpl. The synthetic constructor takes a `seen` bitmask and rejects anything where `seen & 7` is not 7, so all three fields are required. The serializer builds a descriptor with three elements, each marked non-optional. It writes each field unconditionally in descriptor order. It reads fields in a loop until index -1 and throws on any other unexpected index. The behaviour is fine. The problem is that every type and call goes through cryptic aliases: `Lo0.Code` for equality, `Lo0.B` for the null check, `iw1.f` for the missing-field failure, and single-letter methods like `I`, `V`, `Z`, `d`, `j` and `n` on the encoder and decoder.

Each alias maps cleanly onto something the call sites already reveal. `Lc1` is the class annotation and becomes `@Serializable`. `ks0` is KSerializer, `BV0` is PluginGeneratedSerialDescriptor and its `c(name, false)` is `addElement`. `nf0` is GeneratedSerializer, whose methods `Code`, `I`, `V` and `Z` are `getDescriptor`, `childSerializers`, `serialize` and `deserialize`. `Mk1.Code` is `StringSerializer.INSTANCE`. `y20`/`XS` are Encoder/Decoder, and `bJ`/`aJ` are CompositeEncoder/CompositeDecoder. On those, `n` and `j` are the string element encode/decode calls, `d` is `decodeElementIndex` and `V` is `endStructure`. `Iw1` is UnknownFieldException and `iw1.f` is `PluginExceptionsKt.throwMissingFieldException`. `Lo0` covers `Intrinsics.areEqual` and `checkNotNullParameter`. I'll switch to the real imports and names rather than add local wrappers with better names. Wrappers would keep a second layer that has to be kept in sync with the library. Only HashCombiner and TextJoiner stay on their current imports, since they are not part of this mapping.

Implementing GeneratedSerializer directly from Java has one extra cost. The Kotlin interface has a default `typeParametersSerializers`, which Java probably does not inherit without help. So SerializerImpl needs an explicit override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The `@JV` marker on SerializerImpl is unclear and has no counterpart I can name with confidence. Nothing in the serializer's logic depends on it, so I'll drop it rather than guess.

The tricky part is keeping semantics identical. The mask 7 check and the `throw null` after the missing-field call stay. The `seen |= 1/2/4` bookkeeping and the element order also stay, and so does the throw for any index outside 0..2. The inline comment that mentions Iw1 has to name UnknownFieldException instead, or it will describe a type that no longer appears. The same renaming has to happen in the sibling classes: PhoneNumberRequest, RegisterStartResponse, Payload and probably others. Some of those have nullable fields, so there the unclear `Pv` import gives way to BuiltinSerializersKt. Their differing masks (3, 5, 1) and defaults must be left as they are. Any callers that refer to the old alias types, or call `serializer()` expecting `ks0`, still need a look.

I have to be careful that the types really line up. For instance, `childSerializers` must return a `KSerializer<?>[]` holding the same single StringSerializer three times. `serialize` must still cast and null-check its value argument under the name "value".

A test should decode a payload with type, state and reason and check the fields. It should encode the object back to the same three keys, with equality holding across the round trip. Dropping any one field must fail with the missing-field exception. A decoder that returns index 3 should produce UnknownFieldException. The descriptor's serial name and element names should also be asserted, since other formats may rely on them.